The tests for the second waypoint list cover listing, sorting, deleting, exporting and mass modification, but nothing covers the distance filter. A filter that quietly drops or keeps the wrong waypoints would go unnoticed. A test should prove that filtering by a maximum distance leaves only the nearby waypoints.

ActivityWaypoints2Test builds a seeded list of three waypoints through seededList and checks operations through onActionSelected. Three of the names are Cairn, Bothy and Alder, and the expected result means the seeded points should put Bothy farther than 2 away while Cairn and Alder are closer. That still needs a check against seededList before I rely on it. My plan is to wait for three rows, then call onActionSelected(12), which is presumably the filter action, since the sibling in-memory list test uses menu action 12 for the same dialog. I take the layout dialog through Screens.layoutDialog, tick CheckBoxDistancia, type 2 into EditTextHastaDist and press OK.

I leave EditTextDesdeDist alone here. The sibling test sets it to 0, so whether an empty lower bound works is something this test exercises too. After filtering I wait for two rows. The rows may not come back in a fixed order, so I assert with containsAll on Cairn and Alder rather than comparing the exact list, and I put the actual names in the failure message. This test needs no DEM tile.